In the profile settings fragment, several local variables have misleading names. The date picker's click handler holds its date-set listener in a variable named for a time listener. The countdown's number picker handler does the same with its number-set listener. The view built in onCreateView has a name that suggests something narrower than a plain view. Readers tracing picker callbacks get confused about which listener goes where. The names should describe what each variable holds, and behaviour must stay exactly the same.

Right now onCreateView calls onCreateViewImpl inside a try block. It stores the result in a local called profileView. Any Throwable is logged under TAG and turns into a null view, and that view is returned. Further down, two click listeners open pickers. The first builds a DatePickerFragment and passes it a local typed as OnDateSetListener but named onTimeSetListener. The second builds a NumberPickerFragment for the countdown and passes a local typed as OnNumberSetListener, also named onTimeSetListener. Both locals point at SettingsProfileFragment.this. The shared misleading name probably comes from copying a time-picker handler, and it makes both handlers read as though they wire up a time callback.

I'll rename the listener locals to onDateSetListener and onNumberSetListener, matching their types. I'll also rename profileView to plain view, since onCreateView returns a generic view. I'm leaving the listeners as locals rather than passing SettingsProfileFragment.this inline to setCallback. The typed local makes it obvious which listener interface the fragment is satisfying. The new names clash with nothing else in these method scopes, and all other statements stay as they are.

Nothing about behaviour changes. The same object is passed to setCallback and setTargetFragment. The error path still logs and returns null. Other files in the same cleanup probably get similar renames, and I should check that they compile together. No new test is needed. Any tests that open the date and countdown pickers and check that the chosen values come back to the fragment should still pass unchanged.